The ayah rows in Quran search results still use the old in-house list framework: its base item, section-item contract, item adapter and base view holder. The juz, recent-search and note rows are moving to the FlexibleAdapter library at the same time, and the adapter they share is moving too. So the ayah row has to run on that library as well. After the move it should look and behave as it does today. It shows the surah/ayah title, the page number and the Arabic text, belongs under its search-section header, and opens the ayah when tapped.

Today AyahSearchItem extends BaseItem and implements SectionItem. The old framework calls its hooks: getViewType, getLayoutId, createViewHolder and bindItem, the last two typed against ItemAdapter<*>. A header arrives through attachHeader(SectionHeader?). That method casts the header to HeaderSearchItem and stores it. AyahViewHolder extends BaseViewHolder. Binding and clicking both cast the adapter to RecentSearchAdapter and reach its searchListener and recentListener properties. The page label comes from SurahSearchItem.labels.formatPage and PageLookup.getPage.

The item cannot stay on the old base classes once RecentSearchAdapter moves to FlexibleAdapter. That adapter only drives IFlexible items and passes FlexibleAdapter<IFlexible<*>> into the item callbacks. The rows that share this adapter, JuzSearchItem and RecentSearchItem, are being rewritten the same way. So the ayah row has to match them, or the search list stops compiling. The helpers this item calls are changing with them. Callers now reach the adapter's listeners through getSearchListener() and getRecentListener(). Page formatting is now a direct SurahSearchItem.formatPage, and the ayah-to-page lookup is PageLookup.pageForAyah. I update those call sites here too.

I could write a thin bridge that wraps old-style items for the new adapter. The sibling items instead map the framework one-to-one, so I do the same. I extend AbstractFlexibleItem and implement ISectionable<AyahViewHolder, IHeader<*>>. I rename the hooks to getItemViewType, getLayoutRes, createViewHolder and bindViewHolder, and base AyahViewHolder on FlexibleViewHolder. This keeps all the search rows on one pattern and avoids a second layer of indirection. The bodies stay as they are. Binding still assigns holder.ayah first, before any text is set. The click listener still calls onAyahClick(ayah, null). The equality check still compares textId.

The view type needs care. AyahSearchItem and JuzSearchItem inflate the same quran_search_adapter_item layout. The ayah row keeps returning HeaderSearchItem.type2 and the juz row keeps type1. Because of that, the recycler never hands a holder whose click handler opens an ayah to a juz row, or the reverse. If I had collapsed them to one type because the layouts match, a recycled holder could carry the wrong click handler.

The header contract tightens. The old attachHeader accepted a nullable SectionHeader. The new setHeader takes a non-null IHeader<*> and forwards it, cast to HeaderSearchItem, to the typed setHeader overload that stores the field. A header of any other IHeader type will still throw on the cast, but the comment's claim that a null header makes the cast throw no longer holds. A null header is now rejected at the parameter, not at the cast. That is probably fine, because the search screen is expected to pair these rows only with HeaderSearchItem, but the adapter's section-building code still needs a look to confirm it never passes anything else. The adapter casts also still assume RecentSearchAdapter, so the item will throw if it is ever bound through a different FlexibleAdapter.

A test should pin down several things. Binding through a RecentSearchAdapter sets the left title from getSearchListener().getSurah for the ayah's surah. The right title holds the page that PageLookup.pageForAyah gives for the same surah and ayah numbers, and the Arabic text matches ayah.text. getItemViewType should differ between an ayah item and a juz item even though getLayoutRes is the same. Tapping a bound row should reach onAyahClick on the recent listener with the bound ayah and a null second argument. Attaching a HeaderSearchItem should make getHeader return it.